The battery handler in the command2 package is named BasicCommandClass, even though it handles the Battery command class (0x80): Get requests and reports to a BatteryListener. The name is misleading because Z-Wave also has a separate Basic command class. Readers of node drivers such as GenericMultiChannel think the field batteryCommandClass holds a Basic handler. The class should carry a name that matches its purpose.

GenericMultiChannel declares its batteryCommandClass field as a BasicCommandClass. It builds that object when the plain 0x80 flag is set, or when only the secure 0x80 flag is set and security has not failed. It then gives the object a dummy completion handler and sets itself as the listener. The class's own doc comment says it handles Battery (0x80), so only the name is wrong. Keeping the old name and adding a comment would leave the confusion with the real Basic class in every driver. A type alias is not possible in Java. So I rename the class to BatteryCommandClass and move it within command2. Behaviour stays the same: the constructor signature and the 0x80 flag checks do not change.

Every reference has to follow the rename. That covers GenericMultilevelSensor, GenericNotification, DoorWindow, BE469NX, BatteryFetchTask, the BatteryListener doc comment and ZwaveNodeTest. Other users probably exist, so I will search for any leftover BasicCommandClass. The existing ZwaveNodeTest battery sensor, which builds the handler and records levels, should keep passing under the new name. That shows battery reports still reach the listener.